The main menu's OK key misbehaves whenever the engine is not active. Choosing an entry there either does nothing or runs the action meant for a different entry. One such wrong action is a pause offered where the menu shows no pause entry. Every main-menu entry, in both single-column and multi-column layouts and for each registration and active state, should do what its visible label says. The last entry should always return to the home screen. Separately, confirming on the category list with no category highlighted should keep the user on the categories, not move them to a stale dish list.

handleOk dispatches on layout (ScreenManager.isSingleColumn), then on registration, then on ScreenManager.isActive, and finally on mainList.selected. Its own doc comment admits that several branches are nested differently from their indentation. I checked the braces. In the single-column half, the else-if for the inactive case is hung off the wrong if, so its index tests are reached under a different combination of conditions than the one it is written for. In the multi-column half, a stray closing brace after the index-0 "return" ends the registration block early. That detaches the index-1 and index-2 tests from the registration check they sit under. The inactive branch there is also attached further down than it should be. The result is that an index is often handled by the wrong arm, or not handled at all.

The second problem is the numbering inside the inactive branches. They handle four indices: 0 opens categories, 1 calls ScreenManager.pause, 2 calls midlet.releaseEngine, and 3 goes home. The doc comment says the checks must match the order buildMainMenu uses for the same state, with the last index always going home. Pausing makes no sense when the engine is not active, so the inactive menu probably has three entries: categories, release, and home. I still need to confirm that against buildMainMenu. If it holds, index 2 currently releases the engine when the user picked home, and index 3 is never reached.

My fix moves each inactive branch so it directly follows the registered or unregistered branch it belongs with. I will also remove the extra brace in the multi-column half so the registration block closes where its indentation says it does, and renumber the inactive branches to 0, 1, 2 with no pause. I considered adding bounds checks or a lookup from index to action that would work whatever the nesting. That would change much more of the method and still have to mirror buildMainMenu by hand. Restoring the intended structure keeps the existing per-state behaviour intact and makes the doc comment's promise true, so the remark about misleading nesting can go.

Some behaviour must be kept. In single-column mode with ScreenManager.hasLeft, opening categories presses the left column and clears mainList.selected before returning. In multi-column mode, opening categories returns at once with no highlight change. Going home uses ScreenManager.show in single-column mode and EngineMidlet.display.setCurrent otherwise. All of this stays as it is, just reached under the right conditions.

There is a related bug in the state-2 handling. When categoryList.selected is negative, openItemList is skipped, yet state is still set to 3. That shows whatever item list was built last under a title that no longer matches. I will drop the unconditional assignment so that only a real selection moves on to the item list. This assumes openItemList sets state 3 itself, which I need to check before relying on it. The navigation test depends on it.

The test should drive the real MenuCanvas through keyPressed. After choosing index 0, it should check that state is 2 and the category items equal MenuData.categories. It should press the left soft key with nothing selected and confirm state stays 2. Then it should move down twice and confirm, expecting state 3, the category title, and that category's dishes. From there it should open a dish, flip its tabs, and back out one level at a time through -7 to state 1. That covers the OK path end to end.